In the recycle bin's full-screen preview, the back and restore controls seem to do each other's jobs. Back should just close the preview. Restore should return the shown item from the bin. As it stands, one tap can restore a file unexpectedly, or fail to restore it.

In onCreate the preview wires each control to a ClickAction2 with a numeric code. btnBack gets 1, actionHeader gets 2 and restoreAction gets 3, and the comment above says 1 means back and 3 means restore. The codes that ClickAction2 actually branches on probably run the other way: 1 restores, 3 goes back, 2 deletes, and 0 belongs to the private-access dialog button. So the comment and the wiring agree with each other but not with the handler. That would explain back restoring and restore backing out. I'll confirm this in ClickAction2's switch before editing.

I'll fix the call sites and the comment rather than renumber ClickAction2. Other buttons, such as the code 0 dialog button, share that handler, so renumbering it risks breaking them. Back will pass 3 and restore will pass 1. Delete stays at 2, and the page listener and swipe callback stay as they are. A test should open the bin preview for a trashed photo, tap restore, and check that the shown item leaves the bin and its file returns to its normal name. It should then check that delete removes an item for good, that the preview closes, and that back restores nothing.